Several activities, including the ringtone screen, keep named local variables that are assigned a freshly constructed helper (window setup, native banner, full-screen/insert ad, reward video) and then never read. There are also redundant casts and temporary return variables. The IDE and lint flag all of these as warnings, which hides real problems. The code should be warning-free for these cases. Every helper must still be constructed at the same point, so ads, window styling and the reward video behave exactly as they do today.

In PhoneMusicActivity's onCreate, getWindows, NativeBanner and FullandInsert are each constructed into a local that nothing reads. The same is true of RewardVideoActivity after the ringtone is set through RingtoneManager. The constructors clearly do their work as side effects: they style the window, fill the banner FrameLayout, and show the insert or reward ad. So the calls have to stay. Only the unused names go, and each becomes a bare `new` expression. I'm not converting these classes to static factory methods. That would touch every caller for no gain. The other activities (Tone, Change, Clip, Merge, Pick, Blend) carry the same pattern, and I clean them the same way. Where it applies I also collapse "assign then return" date-formatting helpers and drop the redundant ProgressCircleView cast on findViewById.

The one spot that needs care is `playformatter.format((double) musicMax * progress)`. The cast is only redundant if progress is already a double. If it were a float, removing the cast would change the multiplication from double to float precision. I still need to confirm the declared type of progress in the callback before dropping the cast. Ordering must not change, so getWindows still runs before setContentView and each other constructor still runs after setContentView and ButterKnife.bind where it did before. A manual check should confirm that the banner and insert ad still appear on each screen. It should also confirm that a successful ringtone set still shows the "设置成功" toast followed by the reward video, and that the playback time label shows the same text.